When the alternate display size is not in use, the desktop is scaled to the device's display size rather than to the view that actually shows it. Where the view is smaller than the full display, the image and its coordinates come out wrong. Scaling should follow the view's size.

In two places the ratio between the local room and the remote desktop is computed: in a resize path, and where the Invalidate callback's multiplier is set. When neither state.useAltDisplaySize nor the ResolutionSettings flag holds, both places divide state.displayWidth and state.displayHeight by state.currentWidth and state.currentHeight. That ties the ratio to the display, not to the view. ScreenState now carries viewWidth and viewHeight, described as the local room for the desktop: the whole view. Both branches should use those fields.

I am switching only the non-alt branches. The altDisplayWidth and altDisplayHeight branches stay as they are. There is an edge case. viewWidth and viewHeight start at zero, and reset() does not set them, so a ratio computed before a layout pass probably comes out as 0. Whoever fills these fields needs a look to confirm they are set before these paths run. A test should pin down that, with a view smaller than the display, widthRatio equals viewWidth divided by currentWidth, and heightRatio likewise.